When loading more roll winners fails, the paging offset still moves forward, so the next "load more" skips a page of winners that were never shown. The offset should only advance once a further page has actually arrived, so a retry asks for the same page again.

Right now loadMore bumps the offset field by PAGE_SIZE before it calls loadWinners, and nothing undoes that if the request fails or returns an error. A failed page is therefore skipped for good on the next attempt. loadWinners already takes the offset as a parameter so each request keeps its own value. I'll lean on that: loadMore passes offset + PAGE_SIZE without touching the field. In the success callback's MODE_LOAD_MORE branch, I'll write the request's offset back to the field. That means making the parameter final so the callback can capture it. I'll also qualify the assignment with RollWinnerPresenter.this, because the parameter shadows the field.

I'm keeping the commit in that branch alone, not applying it for every mode. Refresh and the other modes likely manage the offset elsewhere, and that still needs a look. A test should fail a load-more request and check that the next loadMore asks for the same offset. It should also check that after a successful load-more, the next call moves on by PAGE_SIZE.